The vendor settings screen still submits through an in-house callback interface and old presenter and helper names. The rest of the app is moving to RxJava's Action1 and to renamed presenter methods. This leaves the submit path out of step with the other callbacks, and probably no longer compiling once the old names are gone. The submit should keep sending the same trimmed fields, escaped description, area coordinates and uploaded images as it does now.

VendorSettingSubmitCallback implements functions.Callback<List<String>>. Once the images are ready, its onResult calls presenter.submitVendorSetting with the shop id, the trimmed texts of the setting fields, activity.translateVendorDesc(vendorDesc), the lat and lng tags on tvVerndorArea, and the image list. Other callbacks, such as CategoryTagCallback, now implement rx.functions.Action1 and override call. The activity has moved to presenter.loadSetting and toggleStopCart, and it now imports rx.Observable. So the image upload probably hands its result to an Action1 now. The presenter's submit method and the activity's description helper probably have new names: submitSetting and escapeDescHtml.

I am keeping this class and changing only the interface, the method name and the two calls it makes. I am not folding it into a lambda, so the arguments and their order stay as they are. I still need to check that the presenter's submitSetting has the same parameter order, and that escapeDescHtml does the same HTML escaping as before. A test should check that call passes the trimmed field values, the escaped description, the lat/lng tags and the images to submitSetting.